SlideTemplate still has a public createShape method that draws the slide onto a fresh canvas and returns its path. This looks like a leftover rendering entry point that is no longer wanted. It should go, so the slide has fewer ways to render and less to maintain.

Today createShape builds a ShapeCanvas from the table's custom properties. It converts the slide width and height with ObjectConverter.toInt32, uses a 72 by 72 resolution, and passes settings.locked and the Presentation's dataWriter. It then calls drawContent and returns canvas.path. Its own comment warns that the casts throw unless the table is a Presentation whose custom properties are PresentationProps. That fragile assumption goes away along with the method. The other render path, which renders the slide into an image of a given size, stays as it is.

I am deleting the method outright rather than deprecating it. Related code is dropping helpers in the same way: PositionHelper loses attachToArray and attachWithBounds and now caches a ShapeCanvas. Before removing it I still need to search the project for any caller of createShape and for any override or interface that expects it. Nothing needs a new test. Existing rendering tests should keep passing, and the build should compile with no remaining references.